The account link-phone flow in settings has an activity, an input screen and two result screens (success and failure), but the fragment component does not know about the three fragments yet, so they never receive their data view model when Hilt attaches them. The flow needs all of these screens to get the same link-phone data the settings home screen already uses. That way, a number entered on the input screen and the outcome shown on the result screens stay consistent with each other and with settings, instead of failing to inject or working from separate state.

Right now the fragment component handles the pin-code change fragments and others. It has an inject method for each, reached by number through the dispatch switch. For the fragments, that switch has case 1851, which returns the factory, and then jumps to 2987 for the old pin-code screen. Nothing there handles the input, failure or success screens of the link-phone flow. The activity side is being wired with case 2964, which injects the activity's data view model from `acctLinkPhoneProvider` on the activity-retained component. The fragments need the same treatment, or their `dataViewModel` fields stay unset.

I'll add three inject methods to `FragmentComponentImpl`, one per fragment. Each calls that fragment's members injector with `activityRetainedComponent.acctLinkPhoneProvider.get()`. The dispatch gets cases 2965, 2966 and 2967, placed right after 2964 on the activity side and before 2987, following the ordering already in the switch. Each case casts `param[0]` to the right fragment type and breaks. That matches the existing inject cases, and it keeps 1851 as one of the two cases that return a value.

I'm pulling the value from the activity-retained provider, not building a view model per fragment. The whole point is shared state: the input screen writes the number and the result screens read what happened. The activity comment says SettingActivity (case 3111) reads the same provider too. Fragment-scoped or per-injection instances would each see a blank copy. The caveat is in the comment I'm writing: sharing only holds if the provider hands back one instance. I still need to check how `acctLinkPhoneProvider` is scoped on the activity-retained component. If it isn't cached, every `get()` gives a fresh object and the screens silently diverge. It also means any change to that provider reaches the settings home screen as well, which is worth stating where it's consumed.

Other pieces have to move with this. `FragmentSubcomponent` must also implement the three generated-injector interfaces, or the new overrides have nothing to override. On the activity component, `ActivityComponentImpl` needs the `AcctLinkPhoneActivity` injection and its dispatch entry. The number that `injectAcctLinkPhoneActivity` passes to `dispatchCase` doesn't obviously line up with case 2964, and I'm unclear how that mapping works. I should confirm it actually reaches the new case and doesn't fall through. The casts in the fragment cases are unchecked beyond the Java cast, so a wrong param type fails at the cast.

A test should show that injecting each of the three fragments sets `dataViewModel`. Under one activity, all three should get the very same instance as the activity and the settings screen, checked by reference, not just non-null. Another check: a value written through the input fragment's model is visible from the success and failure fragments.